The question listener's API is being reworked, and this courseware-interaction view still reads the course id the old way, so it no longer lines up with the new listener. The recording upload key must keep its current format, including the course-id segment.

Right now `getRecordingObjectKey` builds the upload path from the user id, `qListener?.courseId` (falling back to -1), the question id and a millisecond timestamp. The listener type is being reshaped so the course id comes from a `getCourseId()` call. It is probably now declared as functions rather than Kotlin properties. Reading `courseId` as a property probably no longer resolves. The sibling views are moving to `getCourseId()` and `getCourseInfoDto()` in the same pass, and I want this view to match them.

I could put a `courseId` property back on the listener so callers stay untouched. That would keep two ways to read the same value, so I'd rather follow the new shape. The call keeps its null-safe form, so a null listener still yields -1 and the key layout does not change. Other uses of the listener in this file still need a check. A test should build the key with and without a listener and assert the course segment is the id or -1.